The divider decoration on the station-news recipient list passes a bare `1` as its orientation argument. Nobody reading the line can tell which direction that means. The divider should be declared with an explicit, readable vertical orientation that matches the list's linear layout, so its intent is clear and easy to maintain.

In `init()`, `rlvStationNewsAddressee` gets a `MyLinearLayoutManager` and a `DividerItemDecoration` built with `(activity, 1, 1, line_color)`. The second argument is the orientation. In the support library, `LinearLayoutManager.VERTICAL` equals 1, so the current behaviour is probably already a vertical divider. The problem is that nothing in the code says so, and the two adjacent 1s, orientation then height, are easy to confuse. I still need to confirm in our `DividerItemDecoration` that its vertical check compares against that same constant.

I'll import `android.support.v7.widget.LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL` as the orientation. I'll leave the trailing `1`, probably the divider thickness, as it is. I'm using the framework constant rather than adding a local one because the layout manager family already defines it. Because the value doesn't change, rendering should be identical. A quick visual check of the recipient list should confirm that horizontal lines still appear between rows.